Each reverse-geocode lookup in the map location module creates a new GeoCoder and never destroys it, so native resources pile up as the app keeps asking for addresses. Separately, building a location map can fail when the location time cannot be converted, which breaks location callbacks to JavaScript. Release each geocoder once it is done, and report a missing timestamp as null instead of failing.

Today boundSearch calls GeoCoder.newInstance() on every request, attaches a GetGeoCoderResultListener and fires reverseGeoCode, but nothing ever calls destroy(), so each lookup leaks an SDK instance. I can't destroy it right after issuing the request, because the result comes back asynchronously, so I'll subclass the listener inline and destroy the coder in a finally block after delegating to super.onGetReverseGeoCodeResult. That way the existing callback behaviour stays the same and cleanup still happens if it throws. The local has to become final for the anonymous class to capture it. If reverseGeoCode returns false the request was never issued, no callback will come, and I destroy it right away. Only the reverse result path gets the override. A forward geocode result would still not trigger cleanup, but boundSearch only issues reverse lookups.

In the location-map builder, map.putDouble("timestamp", convertLocationTime(location)) auto-unboxes the result, and that throws if the conversion yields null. I'll hold it in a Double and use putNull when it's absent. I still need to check convertLocationTime to confirm it can return null. Tests should cover both timestamp cases, and that destroy runs on a reverse result and on a failed request.